A network banner (e.g. BidMachine) that fires its impression as it attaches can end up with the wrong number of revenue callbacks, most likely none. Only a fill that had already impressed before the manager adopted it should have its replayed revenue event skipped. Every other fill should report revenue for its impression exactly once. Publishers rely on the revenue listener for accurate per-impression earnings, so a lost or doubled callback skews their reporting.

Today `observeBannerTracking` reads `banner.wrapper.didFireImpression` at the moment it starts collecting. If that is true, it drops the first `RevenuePaid` event, assuming it is a replay of a pre-adoption impression. That check happens some time after `swapIn`, though. A network banner that impresses on attach can have set `didFireImpression` by then, even though its impression belongs to this manager. In that case the first paid event is probably the only one, and dropping it loses the revenue callback. The decision the code actually needs is already known in `swapIn`: it receives `impressedBeforeAttach` from the caller. The impression-logging path, per its comment, already skips only the replay "from before an adopted fill's attach".

So in `swapIn` I record the wrapper whose impression predates adoption, or null when `impressedBeforeAttach` is false. Tracking then drops one paid event only when that recorded wrapper is identical (===) to `banner.wrapper`. Comparing identity rather than keeping a bare boolean means a value left over from an earlier banner can't affect a later one. It is reassigned on every swap anyway. I keep the setter private so only `swapIn` writes it. It's worth checking whether `destroyCurrentBanner` should also clear it. A test should load a bidder banner through the JNI bridge, wait for display and revenue, let the main thread idle, and assert that exactly one `onAdRevenuePaid` arrives with the expected network name.